Intent launches in the space image adapter, and in several other launch sites across the app, pass raw integer flag values that nobody can read at a glance. They should use Android's named intent flags so the launch behaviour is obvious and reviewable, with no change in what actually happens.

When there is at least one file type, SpaceImageAdapter builds an intent for SpaceDetailActivity, puts the first type's typeId as an extra, and calls addFlags(603979776). It then adds 268435456 only when adapter.context is not an Activity. Those literals are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 + 0x20000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). So swapping in the named constants keeps the bits identical. I keep the two-step shape rather than folding everything into one combined value. A non-Activity context still needs NEW_TASK to start an activity, and an Activity context should not get it. The extra key comes from an unreadable byte table, and I leave that untouched.

The same cleanup applies elsewhere. SpaceAppItemBinder uses the identical pattern. Other sites pass 872415232, which is all three flags together, and I should write that as the three-way OR. The 1 passed alongside some of them becomes FLAG_GRANT_READ_URI_PERMISSION. A test should check that the launched intent carries CLEAR_TOP and SINGLE_TOP in both cases, and NEW_TASK only for a non-Activity context.